The shared theme colours (the GL black, orange and grey shades, the axis and guideline colours, and the rest) are named in PascalCase. Kotlin style expects lower camel case for top-level values, and the typography already follows it with `fontRoundedHeavy`. Screens therefore mix two naming styles, and linters flag the colours. All theme colours should follow the lower-camel-case convention throughout the app, and every screen that uses them, including the PK detail and rules screen, should keep building and look exactly as it does now.

The PK detail screen imports `ColorGLBlack` from the theme package and uses it in several places. It sets the rounded background of the bottom action button in `PkDetailScreen`. It colours the two section headings in `PkRulesSection`, the title, content and optional extra text in `RuleItem`, and the text in `TipItem`. The same file already imports `fontRoundedHeavy`, which is lower camel case, so the colour is its only theme reference in the old style. The colour values are being renamed at their definition (`ColorGLBlack` becomes `colorGLBlack` with the same `0xFF393A3C` value). After that, this file's import and every use of the old name will fail to compile.

I could leave deprecated PascalCase aliases in the theme so that untouched screens keep compiling. But two names for one colour is the inconsistency this work is meant to remove. The rename is mechanical, so I'd rather update every caller directly: this screen, the meal screen, the typography styles, the message text field, the circumference chart, and the rest. In this file that means changing the import and the seven usages to `colorGLBlack`. Nothing else changes: sizes, font weights, line heights and the `RoundedCornerShape(100.dp)` background stay the same, and `extra` is still only rendered when it is non-null.

No behaviour should change, because only the identifier changes and the colour value does not. A clean compile is the main check. I should also search the project for any remaining references to the old PascalCase colour names, including in files I haven't opened yet. A screenshot or UI test of the PK detail screen and its rules section could confirm that the button background and the heading and body text still render in the same dark grey as before.